Each of the Robolectric feature tests (the ranking board test, the gift test, the red packet test and others) repeats the same signed-in scaffolding. Each one creates its own fake API server and screen tracker, signs in as 小雨, keeps the main activity controller, closes screens and signs out afterwards. Several also copy small helpers for naming other accounts, finding text in views and tapping rows on the message tab. The copies are starting to drift. Signed-in tests should share one setup so that each test keeps only what is specific to it.

Today BoardTest holds its own ApiServer, Screens and ActivityController<MainActivity> fields. Its @Before calls SignedIn.signIn(server, "小雨") after registering the board route and the start-up popup, then waits with deliverUntil until AppStateData's refreshed config knows "app/board". Its @After closes all screens and calls SignedIn.signOut(server, main). It also has a private user(cellphone, name, sex) helper that looks up an account and marks it as having a profile. GiftTest and RedPacketTest repeat this nearly line for line. They also repeat the withText view walk and the message-tab row lookup through ViewPagerCompat and GiftPagerAdapter.

I want to turn SignedIn into a base class that the tests extend. It will own server, screens, main and probably me, sign in before each test, and close everything and sign out after. It will also offer user(...) in a two-argument and a three-argument form, plus a row(...) helper for the message tab. withText moves into Screens so the tests can share it. I prefer this to another static utility call in every test, because a static call still leaves each test owning the fields and the teardown, and that is exactly what drifts.

BoardTest then keeps only its own @Before. I rename it setUp so it does not shadow a base method. Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so the route and popup are now registered after sign-in instead of before. The explicit config refresh inside deliverUntil still makes the route known, and I need to confirm that the start-up popup is still picked up once the main page opens. The assertTrue, MainActivity, After, ActivityController and ApiServer imports go away. The existing tests should pass unchanged and pin down the behaviour.